In the product list, if loading a later page fails while some products are already on screen, paging stops for good. The loading-more indicator can stay visible, and scrolling to the end never asks for that page again. The only way out is to leave the screen. A failed later page should instead hide the indicator and keep the current items. The next scroll to the end should retry the same page, so a short network drop does not end browsing.

Right now `canLoadMore` works as a one-request-at-a-time gate. The scroll listener clears it before it starts a page load, and a loader sets it again only once the list passes a size threshold. Both `showError` callbacks only handle the case where `products` is empty: they hide `loadingMore` and show the error layout. When the list already has items, they do nothing. So after a failed later page, `canLoadMore` stays false and `loadingMore` stays as it was. With the gate closed, later scrolls never trigger a load, which is exactly what strands the user.

The fix is an else branch in both error callbacks, one per loader. It hides `loadingMore` and sets `canLoadMore` back to true. I am not adding a retry button or automatic backoff. The scroll listener already acts as the trigger, and reopening the gate is enough. Since the page counter probably is not advanced on failure, the next load asks for the same page again, but I should confirm that. I also update the field comment and the inline comment to match.

The test should cover the all-products feed with its second page. Stop the server, scroll to the end, and wait for `loading_more` to be GONE. Then restart the server, scroll away and back, and expect the 11th item to appear.